The chemist visit list shows each visit row as the pharmacy name followed by "Order Value:" and the amount, for example "Tamanna Pharmacy Order Value: 156.5". The list should instead show just the name and the amount, such as "Tamanna Pharmacy 156.5". The UI tests in ChemistTest still expect the old wording and need to match the new row text.

ChemistTest opens ChemistVisitActivity, waits for answers, and reads the rows of the R.id.rv_activity_chemist_visit RecyclerView as strings. The first row is a date header. The visit rows are checked against strings that contain the "Order Value:" label. Two tests depend on this: one creates a Tamanna Pharmacy visit with 156.5, and the other loads a Lazz Pharma visit with 125.0 under a "01 Dec 2026" header. The row layout no longer carries that label, so the list item probably shows the name and value as separate views. The rows helper probably joins the visible texts with a space. These assertions are now out of date.

I only need to change the expected strings, to "Tamanna Pharmacy 156.5" and "Lazz Pharma 125.0". Everything else stays the same: the date header checks, clicking ll_list_item_chemist_visit_root, and the details navigation. I am not changing the rows helper, because other tests rely on it. The tests should pin down the exact row text, including the value formatting with one decimal place, so the label does not come back by accident.